The GraphQL adapters in the graphql3 adapter packages import Apollo's Adapter under the alias ObjectAdapter. That misleads readers, because these adapters handle enums, scalars like URL and input types, not objects. They should refer to the interface by its real name so the code reads clearly and matches the library.

Right now GroupFilter_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<GroupFilter>. The same alias appears across many sibling adapters: enum response adapters, URLAdapter and ExperienceDetailFilter_InputAdapter. The alias adds no type of its own. It only renames Adapter, and the name suggests an object-specific adapter that these classes are not. That confuses anyone who compares them with Apollo's own documentation. I will import Adapter directly and implement Adapter<GroupFilter>. The bodies of fromJson and toJson, and the safeValueOf and null-handling behaviour described in the KDoc, stay as they are.

The main thing to check is whether any file in the package imports something else called Adapter, which would clash now that the alias is gone. Every file using the alias has to change the same way. Otherwise the codebase stays inconsistent and a leftover reference to ObjectAdapter will fail to compile. This is a naming change only, so existing adapter tests should pass without edits. A compile of the graphql module is the real check.